The floating voice-changer panel has three rough edges. In its local sounds list, if you tap a row and then tap another row during the countdown, the first row keeps its number and its icon stays hidden. A countdown that is still running when you switch to the favourites list keeps going and can still play. If the system or a parent view cancels the press-to-record gesture, recording does not stop the way it does on release, and the panel stays on the recording screen. All three should behave sensibly, with tests covering them.

Today floatingWindowRecordsChangesAndSaves opens the panel inline. It sets up HomeActivity, clicks home_window and idles the main looper. It then looks through the views of the shadowed WindowManager for the MyFloatView and asserts the view is there and visible. My new list test needs the same starting point, so I want that block as a private static openFloatView that returns the panel. Both tests then start the same way and the record test loses nothing.

The list bug is in VoiceListAdapter. It keeps a single mDisposable for the countdown. Tapping a new row disposes the old subscription, but nothing puts the old row back: its img stays GONE and num keeps showing the last digit. I could remember the previously tapped holder and reset it in the click handler. Holders get recycled, though, and that means more state to keep in sync. Attaching a doOnDispose to the countdown chain is tighter. Whoever disposes it, that row gets its icon back and its text cleared. The dispose comes from a click or a detach, both on the main thread, so touching the views there should be fine.

Switching lists is the second half of the same problem. When the panel replaces the adapter with the favourites one, the old adapter's countdown should not run on and play a sound. Overriding onDetachedFromRecyclerView to dispose mDisposable handles that, and through doOnDispose it also restores the row.

For the record button, the touch listener on img probably starts recording on ACTION_DOWN and stops on ACTION_UP only. A cancelled gesture never delivers UP, so the RecordingThread keeps running and recordingLay stays up. The fix belongs in MyFloatView's touch handling: ACTION_CANCEL should go down the same path as ACTION_UP. I extend the existing test after the save. It clicks back1, sends DOWN, checks recordingLay is VISIBLE, then sends CANCEL and checks recordingLay is GONE and playLay VISIBLE. It finally waits until no thread is a RecordingThread. I still need to confirm that the touch and waitFor helpers exist in the class with the signatures I'm using.

The new list test writes two 44-byte files, a.wav and b.wav, into getRootDirectoryBySave, opens the panel, clicks local and idles. It taps the first child and waits for num to read "3", and checks that img is GONE during the count. Then it taps the second child, idles, and asserts the first row's img is VISIBLE again and its num is empty. At the end it clicks myCollect so the second countdown gets disposed through the detach path rather than playing a header-only file after the test. The countdown starts on an io scheduler, so the first wait has to poll rather than just idle the looper.

Other pieces move with this. VCFragment's lab1 branch currently inflates a fresh floatView before checking for an existing window, and its permission check reads inverted. I reorder it so the fields keep pointing at the panel on screen and windows are built only when the overlay permission is granted. ScreensTest covers that permission path and the panel's lists, and a VoiceLibraryTest case covers load-more after a failed first page. This file needs only the RecyclerView import for the new test.